On the order details screen, the course picture in CommodityImg does not end up showing a loaded bitmap. The image should load through Picasso, using the app's FillViewTransformation, so the order shows its course picture. Regressions should get caught in OrdersTest.

The order details test already checks the text fields (actual payment, payment method, time format) and that tapping 查看课程 opens CourseDetailsActivity. It never checks the course image. So if CommodityImg is left with a placeholder, or never gets a drawable, nothing fails. The image should come from Picasso with the app's FillViewTransformation applied. That means the loading path in the order details code, and probably the code that gives the test host its images, needs a look and changes outside this test. I am not stubbing the view directly, because that would skip the real loading path.

In the test, after the text assertions and before the click, I fetch host.view("CommodityImg"), cast it to ImageView, and assert that its drawable is a BitmapDrawable. That tells me a real bitmap reached the view, rather than nothing or some other drawable. The check is a plain type check, so it stays robust against the transformation changing the image size. It only passes if the load finishes before the assertion runs, so the test environment probably needs synchronous or stubbed image delivery. That still needs checking.